Several activity callbacks set view visibility with bare integers such as 0 and 8. That is hard to read and easy to get wrong. In AddMyInfoLoadCallback, the code that shows mylinlayout should say plainly that it makes the view visible. Its behaviour must not change.

Before parsing the response, AddMyInfoLoadCallback makes mylinlayout visible if it is not null. It does this with setVisibility(0). The number works because it equals View.VISIBLE, but a reader has to remember that mapping. A typo like 8 would hide the layout and nobody would notice. The comment above it says the container is shown even on a non-200 or unparseable response, and the bare number hides that intent. I'm using the framework constant and adding the android.view.View import the file needs. That keeps it consistent with the matching edits in CreditCardItemClickListener and BusinessDismissListener, which use View.GONE for toumingImg.

The null check on mylinlayout stays. So does the point where the call happens, before new JSONObject(s) and before the ret check. Since VISIBLE is 0, runtime behaviour is identical. A test should confirm the layout is still visible after a non-"200" response and after a malformed body.